The widget style adapters use opaque parameter names such as `i`, `i2`, `num` and `baseViewHolder` in `convertItem`, `convertWidgetId` and `onItemClick`. This makes it hard to tell a layout position from an item value, or to see what the nullable integer means. Rename these parameters to descriptive names, consistently across the style adapters, with no change in behaviour.

In BlocksCalendarStyleAdapter, `convertItem(holder, i)` and `convertWidgetId(i)` take a bare `i` that is really the item value. The bridging overloads above them already call it `item` before unboxing it with `intValue()`. `convertItem` uses that value twice: to pick the preview through `Companion.getPreviewRes` and to compare against `currentIndex` for the blue 2.0 stroke. `convertWidgetId` passes it as the last argument next to the fixed 284 and 0. I rename `i` to `item` in both methods so the naming matches the callers and the surrounding comments.

This is a rename only, so every use inside each body has to follow, and nothing else changes. The null return when `img_style` is missing, the stroke logic, the 284/0 constants and the `checkNotNullParameter` message "holder" all stay as they are. The same clean-up goes into the sibling adapters. There, `onItemClick(i, i2, num)` becomes `layoutPosition, item, lock`. That matters most in DiceStyleAdapter, where the preview uses the layout position but selection uses the item value. No new test is needed; the existing binding and click behaviour should be unchanged, and the build is the main check.